Several card rows take taps but nothing reaches the screen's click listener. The age row swallows taps on its text and on the row itself. The web-view style rows ("Find a free ATM", "repeat defender", hot date mode and the first branch above them) attach empty handlers in both their activated and inactive states. The activation row only shows its spinner and flags the model as in progress; it never tells the listener to activate the card. Taps on these rows should be reported through the shared card item click listener so the host screen can regenerate the age, open the web content or start card activation.

Today `StealthCardAge.onBind` sets the title and then gives both `setelthAge` and `root` an empty lambda. The doc comment says this is deliberate: the rows are clickable but do nothing. The web-view holder does the same on `rootCL` in every branch. That covers the first branch, and both the activated and inactive paths of "Find a free ATM", "repeat defender" and the hot date mode title. `ActivateCard` is different. Both `rootCL` and `root` vibrate, make `pgac` visible and set `isProgress` on the model captured at bind time. None of these paths touches `cardItemClickListener`, so the host never learns about the tap.

The cause is simply that these handlers were written as placeholders or local-only effects. The single shared listener, which every row type already reports through with `?.`, was never called from them. For the age row the host needs a regenerateBeforeAge call. For activation it needs activateCard.

Rather than keep growing inline lambdas inside `onBind`, I'll give each handler its own named `View.OnClickListener` class. There is one per call site: two for the age row, seven for the web-view branches and two for activation. Each site can then report its own action and be reasoned about, or tested, on its own. For activation, the listener gets the bound `model` and the view holder. That keeps the existing rule that the model is the object read at bind time, not one looked up again by position, and it lets the listener drive the holder's `pgac` spinner. The new doc comment narrows spinner display to virtual cards, so the listener has to check that before showing it. I still need to confirm what field marks a card as virtual. I'll also have to decide whether the vibrate and `isProgress` flag stay for both card kinds. The in-progress flag probably should, since rebinding may read it. Because these listener classes live outside the holders but must reach the listener, `cardItemClickListener` goes from private to internal. That also lets a test install a fake listener.

Edge cases start with a null listener. The comment on `cardItemClickListener` promises that taps still update row state and visuals while the listener is null, so every new call must stay behind `?.`, and the activation row must still show its local feedback. The inactive branches of the web-view rows also get listeners. Each one should report only what makes sense for a disabled item and not the same action as the active path; I need to check what the host expects there. The blocked-card check runs after these branches and overrides what they enabled, and it must keep doing so: its click handling has to win over whatever I attach. For the age row, both the text and the root reporting could double-fire if the text tap propagates. Separate views with their own listeners shouldn't do that, but it's worth checking.

Beyond this file, the `CardItemClickListener` interface probably needs methods for these actions if it doesn't already have them, and its implementers need to handle them. I'll check that before wiring the calls. The doc comments on `StealthCardAge` and `ActivateCard` change to describe the new reporting.

A test should set `cardItemClickListener` to a recording fake and bind each row type. Tapping the age text and the age row should each report regenerateBeforeAge once. Tapping the activation row should report activateCard with the bound model, and the spinner should become visible only for a virtual card. Each web-view branch, active and inactive, should report its expected call. Last, with the listener null, taps should not crash and the activation row's local state should still change.